The device's database row id lives in a field called lastSeen. The name suggests a timestamp, so every caller needs a comment explaining that it is really the key. The key should be named for what it is, so the DAO, manager, widget, Tasker and adapter code read plainly.

Device currently holds its database row id in a long named lastSeen, which defaults to -1 in the constructor. SqliteDeviceDao fills it from column 0 ("id") when reading and sets it after an insert. DeviceManager passes it to deviceDao.delete. The Tasker edit activity, the widget select listener and DeviceExpandableAdapter.getChildId all read it through getLastSeen. Because the name misleads, comments like "the row id is kept in lastSeen" have built up everywhere. I'll rename the field, getter and setter to id, getId and setId, keep the -1 default, and update the class comment.

Keeping the old name and adding an alias accessor would leave two names for one value, so a clean rename is better. Every caller has to switch, including DeviceQuery.getDevice and the DAO's findDevice and get parameters. The explanatory comments can then shrink. Behaviour stays identical, so the existing Tasker, widget and database tests only need getLastSeen replaced with getId. They should still confirm that the stored id round-trips through the bundle, the intent extras and the DEVICE_INFO query. I still need to check for any other callers of getLastSeen.